Null checks on incoming parameters are scattered across several near-identical helper classes, all called KotlinIntrinsics but living in different packages (checks, runtime, intrinsics, kotlinsupport, se, app.intrinsics). At least one call site also uses a differently named method for the same check. This makes it hard to know which helper is in use, whether they all behave the same, and which one to pick when writing new code. The toolbar content and every other affected component should use the one standard Kotlin runtime null-parameter check. The parameter names reported on failure should stay the same.

ToolbarContent is a Function3 whose invoke switches over several cases. Each case builds some DownloaderButton content: icons, the Cancel and Load labels, the menu and more-vert vectors, the numbers icon, and the sidebar logo. Every case does the same thing first. It casts the three arguments to RowScope, Composer and an int of changed bits, then calls KotlinIntrinsics.checkNotNullParameter(scope, "$this$DownloaderButton"), and only then asks the composer whether to execute or skip. That helper is imported from a package called checks. Other components get their "KotlinIntrinsics" from runtime, intrinsics, kotlinsupport, se or app.intrinsics. SettingsGraphLambda even calls checkParameter rather than checkNotNullParameter.

So the problem is not a wrong result in any one place. The codebase has drifted into half a dozen copies of the same guard. I can't be sure they throw the same exception type or message without looking at each one. A reader of ToolbarContent has no way to know what "checks.KotlinIntrinsics" guarantees. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name and argument order. The project already depends on kotlin.jvm packages; FocusGraphBuilder imports kotlin.jvm.functions.Function1. I want every call site to go through that single helper.

I could instead pick one of the existing wrappers and point everyone at it, or turn each wrapper into a delegate to Intrinsics. Either option keeps an extra indirection alive and leaves the question "which KotlinIntrinsics?" open. Calling Intrinsics directly is the smallest edit at each site: swap the import and the receiver class, and keep the call's arguments unchanged. It also makes the check read the way Kotlin-generated guards usually look. For ToolbarContent that means one import change and the same receiver swap in each of the seven lambda cases. The "$this$DownloaderButton" string, the casts, and the shouldExecute skip logic stay as they are.

The first edge case is behavioural. If any of the old wrappers threw something other than what Intrinsics.checkNotNullParameter throws, callers that catch a specific type would notice. That seems unlikely for a guard on a composable receiver, but the old classes still need a look before I trust that the swap is neutral. SettingsGraphLambda's checkParameter needs the same look: I'm assuming it was a null check with the name as message, which is what the surrounding code implies. The second point is that the message strings must be carried over verbatim, including receiver names like "$this$DownloaderButton", "$this$focusProperties" and setter names like "<set-?>". The failure text should keep pointing at the same parameter.

Beyond this file, the same import-and-call swap has to land everywhere the wrappers are used. That includes ToggleLabelContent, BrowserTopBarContent, FocusGraph, FocusGraphBuilder, NodeBuilder, CursorPosition, CursorSetter, TopLevelMatcher, InputKind, FocusAndDrawAction and SettingsGraphLambda, and probably other files too. Once nothing imports a given KotlinIntrinsics class, that class can likely be deleted. Whether anything else still depends on them needs a search before removing them. Unrelated imports such as base.Unit stay untouched here.

A test should pin down that invoking ToolbarContent with a null RowScope fails at the guard before the composer is touched. It should check that the failure names "$this$DownloaderButton", and that a non-null scope goes through to shouldExecute as before. Similar small tests make sense for the plain classes. FocusGraph with a null map should report "nodes". NodeBuilder.setPrimaryKey(null) should report "<set-?>" and leave rightKey unchanged. InputKind should report "newValue" in both of its branches.